The tag view holder for SingleTagData, along with sibling holders such as the feed, cart, crystal and timeline rows, is tied to UniversalAdapter.Holder. Its generic bindItem takes any UniversalRvData and casts it at runtime. Passing the wrong item type therefore only fails when the app runs. These holders should work with a plain RecyclerView adapter and take their own data type directly, so a mismatch is caught by the compiler.

Today SingleTagViewHolder extends UniversalAdapter.Holder and overrides bindItem(item: UniversalRvData). On each bind it casts the item to SingleTagData, sets the text on the ZTextView, and installs a TypeFaqCardClickListener when clickAction is non-null. The cast is the weak point. The holder only works for one data type, but its signature accepts every UniversalRvData, so a wrong item surfaces as a ClassCastException at runtime. I'll make the class extend RecyclerView.ViewHolder and replace the override with a typed bind(item: SingleTagData). That lets me drop the cast and the UniversalAdapter import. SingleTagData itself still implements UniversalRvData, so that import stays.

The click logic stays as it is, including the null clickAction case, which still clears the listener. The same reshaping applies to the sibling holders so they all follow one pattern. Whatever adapter builds these holders probably dispatches through bindItem today. It needs a look and must be switched to call bind with the concrete type. A test should bind a SingleTagData and check that the text is set and the listener is present only when clickAction exists.